Several list fragments, this encyclopedia list among them, set their list background from a raw integer resource ID rather than a named color. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which color it means. The background should come from the named app color.

When refreshing, EncyclopediaListFragment resets the page index to 1 and then paints the list view with getResources().getColor(2131099957). That literal is a resource ID fixed at one build. If IDs are reassigned, it could resolve to another color or to nothing, with no compile-time error. Sibling fragments pass the same 2131099957, and the shared colour it stands for is color_bg_white. The fix is to reference R.color.color_bg_white and import the app's R class, which this file does not import yet.

I am keeping getColor(int) as is and not switching to ContextCompat. That keeps the change narrow and leaves runtime behaviour untouched. The other fragments get the same fix: 2131099790 becomes color_page_bg, and the progress-dialog string ID becomes R.string.please_wait_2. Nothing here can really be unit-tested. The check that matters is that it compiles and the background still renders white.